The lazily cached list getters on ServiceAreaParameters, accumulateAttributeNames and defaultImpedanceCutoffs, depend on the compiler inferring the element type of each core-to-public conversion. The conversion helpers are being reworked, so that inference is fragile. Each getter should state its element type explicitly and keep returning the same typed, cached list.

Today both getters return the cached list if there is one. Otherwise they call convertToPublic() on the matching core collection, store the result with also, and leave the element type to be inferred from the declared List<String> or List<Double>. Elsewhere in the codebase the conversion helpers are changing. Non-extension convertToPublic overloads are being added for arrays, iterators and dictionaries, and GroupLayer moves from two type arguments to one. With more candidates in scope, an inferred call is probably ambiguous or resolves poorly. The fix I prefer is to pass convertToPublic<String>() and convertToPublic<Double>() at each call site. That keeps overload resolution plain and makes it match the other callers being updated the same way, and it is simpler than loosening the helpers or adding casts.

Behaviour should stay the same: conversion still happens on first read and the result is cached. A test should check that repeated reads return the same list instance and that the values match the core collection. It should also confirm that the project compiles against the new overloads.